When a user shares from the distribution share screen, the Micro Mart tab also reacts to the "send to friend" and "send to circle" share events and shares its own promotion. A share should go out only for the screen that opened the share sheet, never from Micro Mart as a side effect.

Right now `MicroMartFragment` handles every event in `onEventBackgroundThread`. When it sees "send_to_friend" it calls `shareWebpage(false)`, and for "send_to_circle" it calls `shareWebpage(true)`. `DistributionShareActivity` posts those same strings for whichever screen opened it. So while this fragment is alive and has a promotion loaded, it picks up a share that was meant for another screen and fires its own share as well. The background thread was chosen only so that `shareWebpage`'s thumbnail fetch stays off the UI thread. It was never a reason for Micro Mart to listen to these events.

I could filter the events by sender, but the strings carry no origin. So I will remove the handler entirely. Then I will reword the `shareWebpage` Javadoc. It will say that the method fetches over the network and must run off the UI thread, and that the share events belong to the opener, not to this fragment. I still need to check three things. First, the `@Override` implies an interface or base class declares `onEventBackgroundThread`, so that declaration may need to change. Second, the fragment may still register on the EventBus. Third, any remaining caller of `shareWebpage` must stay off the UI thread. A test should open the share screen from another screen, post "send_to_friend" and "send_to_circle", and confirm that Micro Mart does not start a share of its own.